In ParticipantOfficeVisitBeforeCallView, the nested subscription that loads the TaskSchedule uses unclear names: the inner disposable is called `disposable0`, and both error lambdas call their parameter `obj`. Rename them so the code reads clearly, leaving behaviour exactly as it is.

The method first looks up a UUID by appointment id. In that success callback it fetches the TaskSchedule by UUID and registers the inner subscription with DisposableHolder. The outer subscription is registered too, under `disposable`. The inner one is called `disposable0`, which only suggests it is a second disposable and says nothing about what it tracks. Both error handlers take a parameter named `obj` and print its stack trace. That name hides the fact that it is a Throwable.

I'll rename the inner disposable to `scheduleDisposable` and both error lambda parameters to `throwable`. This is purely a readability fix, so I won't restructure the nested subscribes or change the error handling, which still just prints stack traces. The outer `disposable` keeps its name to limit the scope. Every use of the renamed disposable stays in this method, including its DisposableHolder.addDisposable call, so nothing else needs to change. There is no behaviour to test, and compiling is enough to confirm the rename.